The time tracker screen creates its own TimerViewModel and keeps it only in the composition. The bills code uses a different instance, so a timer started or stopped on this screen does not reach the bills, and the entries there can drift from what the tracker shows. The screen should use the same activity-scoped time tracker view model that the bills use, so both views share one timer state and one set of entries.

Right now the screen reads the remembered value from the composer, and if it isn't a TimerViewModel it builds a new one from the context and stores it in the composition. That instance lives only as long as this composition. So the bills, which probably get their TimerViewModel through the owner-scoped path, see a separate object with separate timer and entries state. The fix is to resolve the view model from the current ViewModelStoreOwner with ViewModelResolver.resolve, the factory from ViewModelFactories.forOwner, and a null key. That returns the shared activity instance instead of a private one. Keeping the remember block and only passing the instance in would not help, because nothing upstream hands it in.

The context is still consumed, and the card wiring and the FlowStates.collect on viewModel.timer stay the same. I should check that the factory can build TimerViewModel with whatever constructor argument it expects, since the old code passed the context directly. The doc comment needs to say the view model is the activity's one. A test should check that the screen and the bills get the same instance, and that a timer started here shows up there.